When the back office assigns a driver a task, the home screen of the driver app does not show it. Drivers should see a task card on home once the task is pushed and they pull to refresh. The card should show the task text and the time left before it ends, and tapping it should open the task's page, so drivers know what to do and by when.

Home has a task card, cl_driver_task, which should stay hidden until a task exists. The back office sends the task as push opCode 7001. Its report field carries the task text, and extendDetail is a JSON string holding endTime, taskType and taskNoticeStatus. I need home to pick up that task after a pull to refresh on rv_home. The card then shows the report text, labelled 司机任务, along with the remaining time worked out from endTime. Tapping it opens WebActivity with the task page. The push handling, the refresh path, the card binding and the click handler probably all need work in other files, and I still need to check where pushes are routed today.

The test should pin down several things. The card starts hidden. It is still hidden before the push. After the refresh the text appears. Time left is counted down in hours and minutes. An end time 2h 0m 59s ahead must read "2小时0分后结束", which means the seconds are dropped and not rounded up. A contract reminder may pop up during the refresh, so the test dismisses it with 暂不续签 if it appears. It then scrolls rv_home so the card is in view before asserting on it, and finally checks that tapping the card opens the web page.